GreetingFragment refers to a lifecycle type under the unclear name M_2 and imports its resources from onboarding.R. Neither matches the names the greeting view models now use. The fragment should use the same readable androidx.lifecycle names and the com.samsung.android.bixby.onboarding resource package, so it builds and reads consistently with the rest of the onboarding flow.

Today GreetingFragment imports androidx.lifecycle.M_2 and onboarding.R. In the scroll handling, when binding.contentScroll can still scroll down, it installs a GreetingScrollListener. It then builds an M_2<Int> seeded with 1, observes it through e(viewLifecycleOwner, ScrollStateObserver(this, 7)), and passes it to viewModel.setScrollYLiveData. GreetingViewModel and NextBixbyGreetingViewModel are moving to LifecycleOwner, MutableLiveData and SavedStateHandle, and take R from com.samsung.android.bixby.onboarding. Leaving this fragment on the old names would split the module between two naming schemes and likely break the references it shares with those classes.

I apply the same mapping that NextBixbyGreetingFragment gets, M_2 to LifecycleOwner, so both fragments stay aligned. I change only the two imports, the local's declared type and its constructor call, not the scroll logic. One thing still needs a look: scrollYLiveData is written as LifecycleOwner<Int>, built with an argument and observed via e(...). That reads like an observable value holder, so I need to confirm the target type really takes a type parameter and that constructor before relying on it. A test should pin the scrollable branch: the listener is set, the holder starts at 1, it is observed with viewLifecycleOwner, and it reaches the view model. It should also check that resource lookups resolve through the new R.